Screen-view logging in the fragments goes through a `Tracker` class, but it is imported from several different packages depending on the screen. Every fragment should log its screen name through one shared analytics entry point, so screen events are recorded consistently and maintained in one place.

Right now ZenneTecMenuFragment sets `AppState.lastValue` to "ZenneTecMenu" and then calls `Tracker.getInstance().log("fragment_${AppState.lastValue}")`, with `Tracker` imported from `app.cache`. Sibling fragments import a `Tracker` from `app.cache`, `app.tracking` or `app.analytics`. That spread is the problem: the same screen-view event goes through whichever tracker a given file happens to import.

I am moving every call site onto `app.storage.Analytics` and keeping the event names exactly as they are. Adding a forwarding alias would leave the old packages around, so I am not doing that. Order matters: `lastValue` must still be set before the log call, because the event name is built from it. The other fragments need the same swap, including the `logScreen` callers and the one that passes the instance into `LogUtils.logFragment`. `Analytics` probably has to expose both `log` and `logScreen`, and that still needs a check. A test should confirm that opening this menu records "fragment_ZenneTecMenu" through `Analytics`.